The Robolectric job tests each carry their own copy of the same helpers. One helper runs the main looper for a while. Another starts the app and gets past the first-run welcome screen. Others find and tap views by their text. PushJobsTest has its own idleFor and startApp. Some of its tests still call startToMainTabs and then take the next activity by hand, without checking that it is the welcome screen. Every test class should use one shared set of these helpers from StartApp. That keeps them consistent, and a test should fail clearly when the welcome screen does not appear.

PushJobsTest defines a static idleFor(long millis). It loops until a wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms on each pass, so the app's background HTTP threads can post back to the main thread. It also has an instance method startApp(). That method calls StartApp.startToMainTabs(0), then takes the WelcomeActivity intent with waitForNextActivity(5000), and throws the intent away without looking at it. settingsCheckUpdateAndDebug and backgroundRefreshDownloadsStaleMainData don't use startApp() at all. They repeat the two calls themselves, and in backgroundRefreshDownloadsStaleMainData the second of them waits only 3000 ms. ServiceJobsTest has the same loop under the name idleUntil. InventoryJobsTest and ServiceJobsTest each carry their own copy of tap, and ServiceJobsTest also has find and start. The copies are drifting apart in small ways.

StartApp is the shared entry point already, so the helpers belong there. I'm adding startToHome(int row). It calls startToMainTabs(row), waits for the next activity, and asserts that the intent is not null and names WelcomeActivity. That check is the real gain: if the first-run flow changes, the tests fail at the start with a clear message instead of failing later for an unclear reason. For waiting I'm adding waitUntil(timeout, BooleanSupplier) and making idleFor call waitUntil with a condition that is never true. With one loop, the fixed-time wait and the wait-for-a-condition can't diverge. In PushJobsTest, every idleFor call becomes StartApp.idleFor with the same durations, and both startApp() and the hand-written starts become StartApp.startToHome(0).

I considered keeping startApp() in PushJobsTest and having it call the shared helper. That would only add a layer for nothing, because InventoryJobsTest needs the same start. I'm also making openPostBoard static, since it no longer uses any instance state. It stays in this class because only these tests open the post board.

One small difference in behaviour. The old loop checks the deadline before it idles, so a zero duration never runs the looper. The new loop idles first and checks afterwards, so the looper always runs at least once. That only means slightly more idling, so the existing waits are unaffected. The welcome wait in the test that used 3000 ms becomes the 5000 ms inside startToHome. That only gives slow starts more time. pushWithMessageIdPostsNotification still calls startToMainTabs(0) without startToHome. It never takes the welcome intent, so I'll leave it alone rather than add an assertion it doesn't need.

Other files change along with this one. StartApp gains the imports for the assertions, BooleanSupplier and WelcomeActivity, plus the shared view helpers. ServiceJobsTest drops its find, tap, start and idleUntil and its now-unused imports. InventoryJobsTest's loaded() becomes a waitUntil on the progress bar's visibility, and its openInventoryTab uses startToHome and StartApp.tap. Once the last uses are gone, PushJobsTest probably no longer needs its Looper import. I still need to check that before removing it.

The tests themselves check the same things as before: the post board lists, the notification is posted, the settings round-trip, the update check and debug screen, the stale MainData refresh, and the geofence message. What is new is that every test except pushWithMessageIdPostsNotification now checks that it starts at the welcome screen. If the suite passes unchanged, the move is behaviour-preserving apart from that extra assertion. A test that fails in the welcome check points straight to a change in the start-up flow.